In bucket mode, cached PDFs are named only by the last segment of their name. So "2024/q1.pdf" under "reports/" is cached as "q1.pdf", and different files with the same leaf name overwrite or reuse each other. A cached file should be named by its whole path, and an interrupted download should not leave a broken PDF in the cache.

Right now fileName() takes pdfName when pdfPath is set, wraps it in a File and calls getName(). That keeps only the trailing segment. With path "reports/" and name "2024/q1.pdf" the cache file becomes "pdf/q1.pdf", which collides with any other q1.pdf in the bucket. I'll build the title from pdfPath + pdfName and turn every '/' into '_', which gives "reports_2024_q1.pdf". I'm not creating nested folders, so the "pdf" folder stays flat. The non-bucket branch keeps FileHelp.extractFileNameWithExtension, but its result now also has '/' turned into '_' rather than being cut by getName(). The javadoc needs updating too.

Since the cache file's existence probably decides whether a download is needed, the download task should write to a ".part" file and only rename it to fileToSave once it finishes. On failure or a failed rename it deletes the part file and returns null. I'll use try-with-resources so the streams close on error. The test should pin down that a cached "pdf/reports_2024_q1.pdf" is the file that gets opened.